BakeCurveSetPresenter still calls unreadable, meaningless method names. The adapter listener for stage-time items is registered through `setBasisListener`, which does not match its purpose. The image loading in the HDS-model branch uses `manager.s(...).C0(view)`. The presenter should read clearly, with names that say what each call does, so maintainers can follow it. Behaviour must stay the same.

The presenter wires three adapter click listeners. The third one routes to `onStageTimeItemClick`, yet it is registered through `setBasisListener`, so the name hides what the listener is for. The adapter now exposes this hook as `setStageTimeListener`, so I switch the registration to it. I'll check that no other caller still uses the old name.

In the method that stores `listDataModule`, the code converts `getHdsXh()` with `Convert.Scm.set(...).intValue()`. It then picks a drawable by threshold: up to 6, 12, 18, 24 and 31, plus the special value 99. It loads that drawable into the view through `manager.s(id).C0(view)`. What `s` and `C0` mean is unclear from the names. They act as a load-resource step followed by an into-target step, and the manager type provides that as `load(...).into(view)`. I probably need to confirm that `load` accepts a resource int and that `into` takes this view type, so the calls resolve to the same behaviour.

Values from 32 to 98 and above 99 still load nothing, and I keep that as it is. No test exists that would pin down the threshold mapping, so a small check that each range picks the same resource would help.